The request-building class exposes its methods under single-letter names such as `a()`, `b()` and `c()`. Callers like the country lookup have to guess what each call does. Give these methods descriptive names so the service-request flow can be read and maintained without tracing each call.

In `CountryQuery`, when the server URL is empty or the cache time has expired, the code builds a `RequestInfo`. It registers a service with `grsRequest.a(...)` and then merges the cached parameters with `grsRequest.c()` through `ServicesMerger.a`. Inside `RequestInfo`, `a(String)` adds to the service-name set. `c()` returns a JSON string: the requested services if any were added, and otherwise the services from local config. The names say none of this. `a` is also overloaded with the zero-argument `a()`, which returns the context, so the call site is ambiguous to a reader.

I'm renaming the `RequestInfo` methods: `a(String)` becomes `addServiceName`, `c()` becomes `getServicesJson`, and the others get matching names. I'm renaming rather than adding wrapper methods, so there are no duplicate entry points. Behaviour is unchanged; only names move. Every caller of the old names has to be updated in the same step, the related helpers such as `HashUtil` and `UserAgent` get descriptive names as well, and other users of `RequestInfo` still need a look. The existing tests should still pass: `getServicesJson` returns the local-config JSON when no service was added, and the requested set otherwise.